Navigation back-stack entries are typed as a project-local `Owner` class across many files, while the navigation library already hands over its own back-stack entry type. Code should use the library type directly so destinations, lifecycle observers and saved-state lookups share one consistent type.

Right now `ListLifecycleObserver` keeps a `navigation.Owner` in its `owner` field, takes one in its constructor, and in `onStateChanged` adds it to the shared `owners` list when `registerImmediately` is set and the list does not already hold it. The callers cast the navigation lambda arguments to `Owner`. Those include `ActionHandlerLambda`, the composable screen lambdas, `SelectionStateSupplier` and `ActionDispatcher`. The objects really are navigation back-stack entries, so the local type is a needless layer, and it is imported from several different packages.

I will switch the field, the constructor parameter and the local in `onStateChanged` to `androidx.navigation.NavBackStackEntry`, and leave the add/remove logic alone. Every caller that casts to `Owner` has to switch in the same step, or the constructor call and the casts stop compiling. The files still to check include those that read `destinationType.name` and `entryState`, because those members must exist on the new type. A test should confirm that an entry is added once to `owners` and is not duplicated.